Two meeting tests each build their own inline server-CA handle, which makes them verbose and lets their CA setup drift apart. I want one shared test-support way to say "check the server against the CA at this path", so every test configures it the same way.

Today MeetingsInAppTest.ownMeetingIsJoinedByItsIdAfterAnAnonymousJoin and AnonymousJoinConfTest.aGuestJoinChecksTheServerWithTheSdksCa each call Login.setServerCaHandle with an anonymous IServerCaHandle. Both return "/sdcard/meeting-ca.pem" from getCaPath and true from isVerified. That duplicated block is noise in the tests, and it invites drift. The SDK uses that handle to check the server's certificate both at login and when a guest joins, so the setup matters in both places.

ConfTestSupport already holds the shared setup helpers, such as loginInForeground and bookConf, so I'm adding a static checkServerWithCa(String caPath) there that installs the same handle with the path passed in. I keep the path as a parameter instead of hard-coding it, so each test still says which CA it uses. Both tests then call the helper, and their now-unused IServerCaHandle imports go. Login is still imported in those test files, and the other uses of it probably need a look before anything more is dropped. Behaviour stays the same: isVerified still returns true, and the call order in each test is unchanged.